The to-evaluate and refund lists under my registrations get stuck when the network fails. A pull-down refresh or pull-up load never ends, no message appears, and a failed load-more breaks the next attempt. An empty first load also leaves the spinner running. The evaluation screen only asks for storage and camera access when both are missing, so granting one leaves the other unrequested. Submitting an evaluation or a refund request offline fails silently, and the evaluation's progress dialog stays up. Every such failure should end the pull or dialog and tell the user to check their network.

Today `OnError` in both `StayEvaluateFragment` and `DrawbackFragment` is empty. If a request fails, the SmartRefresh-style layout stays in its refreshing or loading state and the user gets no feedback. There is a subtler problem with paging. The fragments advance `pageNo` before a load-more, so a failure silently skips a page. The success path also has two holes. A 200 response with an empty `dataList` disables load-more but never calls `finishLoadmore`. A non-200 answer on a plain refresh swaps in the no-data view without calling `finishRefresh`, so the layout's internal refreshing state never clears.

For the fragments, I'll make `OnError` end whichever operation was in flight. `isFresh` means `finishRefresh(2000)`. `isLoadMore` means step `pageNo` back and `finishLoadmore(2000)`, so the next pull-up asks for the same page again. Then a toast reads "亲,请检查你的网络......", which is the wording the app already uses for network trouble. I'll also add the two missing finish calls in the success path. I'm keeping the 2000 ms delay the fragments already pass to `finishLoadmore`, not finishing immediately, so the behaviour stays consistent with the rest of the screen. I could reset `pageNo` to 1 and reload on failure, but that would throw away rows the user already scrolled through. Decrementing is the minimal correct undo.

In `EvaluationActivity`, the permission check joins the two "not granted" tests with `&&`. The request only fires when both storage and camera are denied. It should be `||`. The request array already lists both permissions, so nothing else changes there. Each upload and submit callback in that activity has an empty `onError`, while a `dialog` is showing. Every one of them needs `dialog.dismiss()` and the same toast. There are several near-identical callbacks, one per image-count branch and the plain-text branch, and I have to hit all of them, not just the one the test exercises. `ApplicationForDrawbackActivity`'s `OnError` gets the toast too. `EevaluateRecycleViewAdapter.getItemCount` dereferences `data`, which is null until `setData`. It should report zero rows instead, because a layout pass before the first response would otherwise crash. I'll fix its doc comment to match.

One existing refund test applies for a refund on the same order it paid. The new evaluation test needs a paid order that is still evaluable, and the refund list needs orders actually in refund. So I'll give that older test its own separate order to refund rather than reusing the first. That probably keeps the fixtures' order states cleaner.

For tests, the list test starts with an account that has nothing in either tab. After idling 2000 ms on the main looper, it checks that the layout's `refreshing` field is false. That pins the 204 path. Then I create seven to-evaluate orders and seven refunded ones. For each tab, the first page should show 6 rows. An offline pull-up should produce the network toast. After waiting, a second pull-up should bring the count to 7, which proves the page number was rolled back. An offline pull-down should also toast, and a later real pull-down should reset to 6.

The evaluation test grants only CAMERA and asserts that the requested permissions include WRITE_EXTERNAL_STORAGE. It then rates, types a comment, and submits offline, expecting the toast and a dismissed latest dialog. Finally it submits a refund request offline and expects the toast. I'll need small helpers to run a step offline and read the toast, to idle past the 2000 ms finish delay, and to simulate a drag-down gesture on the refresh layout.